The wallet screen's transaction list pages badly. Loading more records, often after a failed request, returns the first page again, so rows show up twice or no new ones appear. Coming back to the screen or switching months can also continue from a stale page instead of starting over. A wallet response with no detail block can crash the screen. Each record should appear exactly once: a fresh visit or a month change should start at the first page, and "load more" should fetch the next page.

Right now requestWallet builds a MonthRequest containing only the userId and the month, so the server never learns which page is wanted. Every call returns the same records no matter what pageIndex holds. That explains the duplicates when load-more fires, including a retry from the list's failed footer. The MonthRequest bean has to carry a pageNo serialized as "pageNo", and requestWallet should fill it from pageIndex.

Once the page number reaches the server, stale state matters. onResume calls requestWallet(pageIndex) and never resets it. The previous- and next-month handlers call requestWallet(1), but pageIndex keeps whatever value it had. If the request reads pageIndex, passing 1 is not enough, so I set pageIndex to 1 in onResume and in both month branches before asking for data. That keeps later load-more requests counting up from the right base. I'd rather reset at these entry points than rework requestWallet's parameter. The load-more path probably advances pageIndex elsewhere, and that still needs a look.

In the success handler, response.detail is dereferenced for haveApplyFlag, applyWarnNote and balance before the later null check runs. I'll guard those assignments so a missing detail skips them and still reaches showLoadComplete and the early return. A test should load the first month and force a failed footer on the list. It should then tap the footer and confirm the row count stays the same. After a pause/resume it should confirm that one new credit adds exactly one row. Finally, it should switch to the previous month and confirm it shows only that month's records.